On the goods, groupon and coupon list screens, once any filter popup has been opened, tapping a different filter tab shows the old popup again instead of the one for that tab. Each tab should always open its own filter list, so users can switch filters reliably.

Right now getPopupWindow only builds a window with initPopuptWindow(flag) while popupWindow is null. Once one exists, it just dismisses it and returns, so the flag is ignored. The caller then calls showAsDropDown on that same instance with its old layout. A window closed by back or an outside tap is never cleared either. So after the first open, every later tap probably reshows the first layout. GrouponListActivity and CouponListActivity have the same structure. The coupon one has no early return but still skips the rebuild, so all three need the same fix.

I considered reusing the window and swapping its content by flag. Rebuilding through initPopuptWindow after dismissing is simpler, since that method already knows how to lay out each flag. Dismissing a window that is already closed should be harmless, but it is worth a check. The comments, including the one at the cb_class call site, need to say that a new window is always built. A test should open the class filter, close it by tapping outside, then open another filter and confirm that filter's own layout appears.